The callback dispatcher in app.listeners does not build against the libraries the app actually ships with. It imports types from packages that don't exist in androidx core, Navigation 2.3.5 or ExoPlayer, and it calls short-named static helpers such as `CastPlayer.o` and `Uploader.i` that are not part of those libraries' public API.

I want the dispatcher to compile against the real public classes. Each callback should keep its current behaviour wherever the library lets it. Where the library keeps the needed piece private, that should be visible in the code rather than silently faked.

Today CallbackDispatcher implements a long list of listener interfaces. Many of them resolve to types in bare packages: `accessibility.ViewCommand`, `inputcontent.ContentInfoHolder`, `viewcompat.ReceivedContent`, and `navigation.NavigationController`, among others. The bodies reach through fields like `inputContentInfoCompat.impl` and choose between `PlatformBuilder` and `CompatBuilder` themselves. Several overrides delegate to statics whose names are unclear, such as `RandomTrackSelection.Factory.a`, `WorkInitializer.a`, `DashMediaSource.Factory.a` and `VideoFrameReleaseHelper.a`. None of these exist in the dependencies we compile with, so the file cannot build.

For the androidx types I keep the local names and alias the real classes to them:
- `AccessibilityViewCommand` as ViewCommand
- `InputConnectionCompat.OnCommitContentListener` and `InputContentInfoCompat`
- `ContentInfoCompat` and `ViewCompat`
- `ActivityNavigator` and `NavController`

That keeps the method bodies readable and the edits small. The real signatures then drive a few updates:
- The commit callback becomes `onCommitContent`.
- Permission and unwrapping go straight through `requestPermission()` and `unwrap()`.
- `ContentInfoCompat.Builder` is used directly, since it picks the platform path on its own.
- `perform` takes `CommandArguments`.
- `findNode` takes only the id in 2.3.5.

The commit path must keep its edge cases. The permission request happens only on API 25+ and only when the read-grant flag is set, and a failed request still returns false. The caller's bundle is copied rather than mutated, and a fresh one is created when opts is null.

Two ExoPlayer members are protected: `BinarySearchSeeker.SeekTimestampConverter` and `SimpleDecoder.releaseOutputBuffer`. I could reach them by reflection, but that fails at runtime rather than at compile time. Instead I add a public `TimestampConverter` subinterface in the extractor package and an `OutputBufferRelease` helper in the decoder package. Each is tiny and lives where Java's access rules allow it. The navigation side gets its own small helpers:
- `NavigationOptions` builds NavOptions.
- `DestinationGraph.findStartDestination` and `NavigationUiHelper.matchDestination` cover matching that 2.3.5 keeps private.
- The player cast listener goes in its own file.

Some callbacks lose behaviour, and I want that stated next to the code:
- The Uploader branch (kind 9) can only check the target type and return null, because its metric reset is private to transport-runtime. That dropped reset needs a follow-up look.
- `onDefaultDisplayChanged` stops being an override. `VideoFrameReleaseHelper.DisplayHelper.Listener` leaves the supertypes because its refresh-rate update is private, so nothing calls it from the player any more.
- `createAdaptiveTrackSelection` builds a `RandomTrackSelection` from the definition with a new Random, so any state held by the factory target is ignored.
- The DRM provider returns the target manager for every MediaItem.
- The CastPlayer listener call becomes `onEvents(target, Player.Events(flags))`. Whether that matches what the old helper did needs a check.
- `ChallengeZoneWebView.a` and `BottomSheetDragHandleView.c` are still called and need the same scrutiny.

The WorkInitializer default branch now calls `ensureContextsScheduled()` directly, which is public, so that path keeps its meaning.

Tests should pin down the commit path first:
- With API 25+, the grant flag and null opts, it passes a new bundle that holds the input-content extra.
- A passed-in bundle is left unmodified.
- A throwing `requestPermission` yields false.
- Link URI and extras land on the ContentInfoCompat.

Beyond that, tests should cover:
- An activity destination picks the R.anim animations, and other destinations pick animators.
- `releaseOutputBuffer` returns the subtitle buffer to its decoder.
- The kind 7 and 8 branches still call `loadClientMetrics` and `cleanUp`.
- The default branch calls `ensureContextsScheduled`.